Two call sites in SolbedexJobService carry casts that add nothing: one on JOB_ID when enqueueing work, and one on `this` when starting activity recognition. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In enqueueWork I pass JOB_ID through an (int) cast to the JobIntentService overload. The cast only means something if JOB_ID is not already an int. I expect it is declared as an int, so the cast is redundant, but I need to check its declaration. If it turns out to be a long, dropping the cast would break compilation. In that case the right fix is to change the constant's type, not keep the cast.

In the activity-recognition branch, `this` is cast to ActivityRecognitionManager.ActiviryStateListener. The class declaration says it implements something starting with ActivityReco…, probably that listener, so the cast is unnecessary. I keep the misspelt interface name because renaming it reaches beyond this file. The check is simply that the file compiles cleanly and lint stops flagging the casts. There is no runtime behaviour to test.